The match-list and notice-list tests check that tapping "load more" on a short last page refetches that page instead of adding duplicate rows. Today they wait a fixed wall-clock interval after the last tap and then assert. That interval does not prove the request has finished, so the row count can be checked too early and the test can pass or fail by timing. The check should be reliable.

Right now the last tap in both the match test and the "more" notices test is followed by waitForRequests(). That helper only waits for about 700 ms of real time to pass through waitFor. It does not track the network call or the looper. Its doc comment says the loads are done when the looper is quiet, but nothing checks for that. On a slow machine the second page fetch may still be running when the count of 13 is asserted. Then the "not doubled" check proves nothing, or fails when a late response appends rows. A longer sleep has the same weakness and only makes the suite slower.

I want to run the click through a shared settled(...) helper in AppTestBase. It runs the action and returns only after the requests it started have completed. Then the assertion runs against a finished state. Since settled takes a Runnable, I call performClick on the loadmore and ll_loadmore views directly instead of using the click helper. The test should still pin the 13-row count and the text of row 12 in each list. With that, waitForRequests has no callers and goes away. Other test classes that use fixed waits or depend on today's date probably need a similar look.